The foreground push test in MobileMessagesTest is flaky. When a second push arrives without a picture, it assumes the new notification is at index 1 of the shadow manager's list, but that list has no guaranteed order. The test should confirm that exactly one of the two notifications is text-only, whatever the order.

The test enables foreground push notifications and handles a second message with a null picture. It waits until the shadow NotificationManager holds two notifications. Then it calls assertNull on EXTRA_PICTURE of get(1). The notification manager does not keep insertion order, so get(1) can be the earlier notification that has a picture, and the assertion then fails on a correct implementation. I could sort by post time or by id, but that would assume something about ids or timestamps the SDK may not promise. What the test actually means is "the new one is text only." Counting the notifications whose EXTRA_PICTURE is null and asserting exactly 1 states that without relying on order.

Asserting 1 rather than "at least one" still catches a regression where the picture is dropped from the first notification too. With that change, assertNull is no longer used, so its static import goes.